The leaderboard hologram code decides in two places whether a tracked text display is permanently gone: when the text is refreshed and when the list is saved to config. The two rules differ, so a refresh can drop a display that saving would have kept. Both places should treat a display as gone under the same condition, so tracked holograms are not lost between restarts.

On refresh, `replaceAll` first swaps any dead display for the entity found by its UUID, provided that entity is a `TextDisplay`. Then `removeIf` drops anything that is null, or dead with its location's chunk loaded. The save loop skips a display only when it is dead, its chunk is loaded and `Bukkit.getEntity` returns null. So the refresh's `removeIf` never asks whether the id still resolves. A display that is dead in a loaded chunk, but whose id still points to an entity (probably one not yet swapped in, or one that is not a `TextDisplay`), gets removed on refresh even though saving would keep it. I want one rule.

I'll move the save condition into a private `isGone(TextDisplay)` helper and call it from both `removeIf` and the save loop. The full condition is right because a display in an unloaded chunk also reports dead but comes back when its chunk loads. Null-checking stays in `removeIf`, since the helper assumes a non-null display. I'm keeping the comment about unloaded chunks on the helper. A test should check that a display that is dead in a loaded chunk but still found by id survives both refresh and save, and that one not found is dropped by both.